When the permission manager is set up through its init path, neither the answer to the system prompt nor the missing-permission dialog reaches the caller's callback. Neither success nor error is reported. The SD-card request also keeps re-asking after every denial, even once the user picks "never ask again". An interrupted request with no results is treated as granted. Callers need every outcome reported correctly, and re-asking must stop when the system will no longer prompt.

Today `setPermissions` stores `permissions` and `callback` but never `newCallback` or `requestPermissionCode`. `initPermissionManager` probably goes through it, which still needs a check. `onRequestPermissionsResult` only acts when the code matches `this.requestPermissionCode`, so results from that path are dropped unless an earlier four-argument `requestPermission` happened to store the same code. The missing-permission dialog reports to `newCallback` too, so it also goes silent. The SD-card branch has the same gap: its notice asks with code 4 but never records that code or the callback. I will assign both fields in `setPermissions` before `requestPermission` runs, and in the SD-card branch (code 4). Routing the results through the existing `newCallback` channel is simpler than adding a second dispatch for the old `callback`.

Two more fixes belong with this. `hasAllPermissionsGranted` returns true for an empty `grantResults`, so an interrupted request reports success. It should return true only when the array is non-empty and every entry is granted. The SD-card error handler re-requests unconditionally. Once "never ask again" is chosen, the system would deny straight away and the loop would spin, so I will only re-ask while `checkPermissionRationale` still holds.

Tests should check three things. The init dialog's positive button logs the error message. A granted prompt after init logs the success message. For the SD-card request, a first denial re-asks with request code 4, and a denial with no rationale left opens no further screen.